When the travel-route lookup returns a reply that is missing a field, the route screen should not keep showing the previous route's details alongside a few new values. Instead it should hide the result panel and show the usual "查询不到相关数据！" message.

In LineActivity a search for "北京" fills the route panel with cityname, star, abstract and the per-day sections. If a later reply for "西安" carries only cityname, star and abstract, the screen probably updates those few views and leaves the other views holding 北京's values. The user then sees two routes blended into one. Most likely the parsing writes into the views one field at a time, so a missing key fails partway through and the views already set stay set. The fix is to read the whole reply before touching any view. If any expected field is absent, I show the no-data state: ll_main goes GONE and tv_result reads "查询不到相关数据！". Clearing leftover text field by field would hide the symptom but still leave a half-filled screen.

The other screens get the same kind of guard for replies that are missing a field or are not JSON. Their tests use ERROR_PAGE, and some also assert that no worker thread is left running. My test here does one good search, answers the next request with a partial reply, searches again, and then pins ll_main to GONE and tv_result to the no-data text.